The company foundations record loses its DSBD reason of delivery. When foundations are saved, the reason is never written. When they are loaded, it always comes back empty. Loading also drops the other postal address entirely whenever its street, postal code, city and pigeonhole are all blank. Code that builds the DEÜV employer data reads the fields of that other address, so a blank one must still be present. Foundations should round-trip the reason of delivery. They should always carry an other postal address, with empty fields when none was entered.

Right now the column mapper copies the DSBD legal form and its addition into the container, but nothing for the reason of delivery. On the way back, fromContainer passes a literal null in that slot of the Foundations constructor, so whatever the user chose is lost after a save and reload. The other postal address is built only when at least one of otherstreet, otherpostalcode, othercity or otherpigeonhole is non-null. Otherwise the field is null. That looks tidy, but the DEÜV employer code dereferences the address's fields directly, so a foundations record without a second address probably ends in a null pointer there.

For the reason of delivery I need a persisted column. I'm giving the container an int field, reasonofdeliverydsbd, to match how legalformdsbd and typeofotheraddress are stored. On write I store value() of the enum, or 0 when it is null, with 0 documented as "none". On read I call ReasonOfDeliveryDsbd.from_int directly. I'm not using the "< 0 ? null" guard the neighbouring typeofotheraddress uses, because this column uses 0 rather than -1 as its empty marker. That only works if from_int(0) maps to a meaningful "none" constant rather than throwing. I still need to check the enum's constants for that. The table schema or mapping for the new column also still needs a look, and so does the default for existing rows, which should come out as 0.

For the other address, the code suggests two fixes: null-check in every reader, or always construct the object. I'm always constructing it from the container fields, which may be null. It costs nothing, keeps the readers simple, and a comment says why. The state is still resolved only when oidotherstate is set. One side effect is that the write side will now see a non-null other address. Its fields should map back to null or empty columns, which I still need to confirm further up in toContainer.

Tests should pin down several cases. A foundations record with a reason of delivery must survive toContainer followed by fromContainer. A null reason must be written as 0. Reading 0 must yield the "none" value rather than throw. A container with all other-address fields null must produce a non-null CompanyPlantPostalAddress whose getters return empty values, and the DEÜV employer path must then run on it.